MyCommentActivity casts MyCommentFragment to ISupportFragment before passing it to loadRootFragment, and it imports ISupportFragment only for that cast. The cast adds noise and compiler warnings. The activity should load the same root fragment without it, with no change in behaviour.

In onCreate, MyCommentActivity finds frame_main. When savedInstanceState is null, it loads a new MyCommentFragment as the root, written as MyCommentFragment() as ISupportFragment. MyCommentFragment is probably a SupportFragment, and SupportFragment already implements ISupportFragment, so the cast does nothing and Kotlin probably flags it as redundant. Once the cast goes, nothing else uses the ISupportFragment import, so it goes too. I keep the savedInstanceState null check and the comment about restored fragments exactly as they are, because a recreated activity must keep the fragment its fragment manager restored rather than stack a second one.

I'm cleaning up the same kind of cast in related spots: the adapter item casts in the bookmark and feedback fragments, and the View-then-ImageView cast in the comment adapter. I'll confirm that MyCommentFragment really extends SupportFragment so the call still resolves to the same loadRootFragment overload. There's no new behaviour to test. A build plus a check that the comment screen still opens and survives recreation is enough.